Four store calls cannot reach the right store view: social sign-in, reading the items in the customer's cart, listing the available payment methods, and the older product search (`GetProductFromSearc`). Their paths carry the `{lang}` placeholder twice, but nothing fills it. Requests therefore do not go to the `samawer_en`-style language store the other calls use, and these features fail for every user. Each of these calls should take the language and send it to the matching store path in both segments, as the other store endpoints already do.

Most endpoints in `ApiInterface` use a path of the form `samawer_{lang}/rest/samawer_{lang}/V1/...` and take the language as a `@Path` argument. Four of them have that path but no such argument: `LoginSocial`, `GetCustomerCartItem`, `GetAvailablePaymentMethods` and `GetProductFromSearc`. Nothing supplies `{lang}`, so whatever Retrofit builds for these calls is not the language store path. The cart-items and payment-method calls matter most because checkout depends on them. Social login and the older search are broken in the same way.

The fix is to give each method a `@Path(value = "lang", encoded = true) String lang` parameter. I put it first, ahead of the headers, query values and body. That matches calls like `GetCustomerCartInfo("en")`, where the language leads. I considered one other route the file suggests. `GetProductFromSearch` already uses the same path and filter, with lang as its last parameter, so I could have dropped `GetProductFromSearc` and pointed its callers there. I keep both, because existing callers use the old name. I only reword the comment on `GetProductFromSearch` to say it shares the filter and path and differs in where lang goes. I don't want to hard-code a language in these paths, since the language varies at runtime like the other calls. `encoded = true` matches how lang is passed elsewhere; the value is a plain store code, so encoding changes nothing.

Every caller of these four methods now has to pass the current language as the new first argument. I still need to find and update them, probably in the login, cart and checkout screens and in search. A test should build each of the four calls with "en" and check that the request's encoded path begins with `/samawer_en/rest/samawer_en/V1/`. That confirms both segments are filled, without depending on the rest of the path.